Callers of getExtensionObject still write explicit casts, such as (ManagedProject) or (IntegrationEntityToolTip), even though the requested class already fixes the result type. These casts are noise. Because the lookup now returns the requested type, callers should drop them, so the code reads cleanly and the compiler checks the types.

Today the copy machine fetches the ManagedProject extension twice. Once is for copying permissions and once is for copying plugin settings, and each time it passes ManagedProject.class and then casts the result to ManagedProject by hand. The tooltip factory does the same with IntegrationEntityToolTip. If getExtensionObject is declared generically, so that a Class<T> argument gives back a T, these casts are redundant. They only hide the typed signature. I remove them at each call site rather than leave them in place, because redundant casts add noise and may draw compiler or IDE warnings.

Behaviour should not change. The null handling in the tooltip factory stays as it is. The copy methods still catch only PermissionsStorageException and InterchangeSavingException, so other failures propagate as before. Other callers probably carry the same casts, so I still need to search the project for them. A test is hardly needed beyond compiling. At most, I would confirm that the permissions and plugin copies still reach the ManagedProject.